Several suspend-frame classes in cs/ui (ChatSendContinuation, ContentContinuation, LoadContinuation3, PageContinuation, CsLoadContinuation, FetchPageContinuation, MessageSuspendContinuation and others) call suspend methods on CustomerServiceViewModel, both instance methods and static ones. The view model does not declare them, so those references don't resolve. The view model should declare every method those frames expect, with the parameter shapes they use, so the package builds. Nothing tells what these methods should do, so for now each call should fail loudly rather than pretend to work.

CustomerServiceViewModel already follows one rule for operations whose behaviour nothing in the code explains. bindSession throws an IllegalStateException reading "no body for bindSession". In the companion, applyCacheState is a @JvmStatic method that takes the view model, a QueuedImage and an explicit Continuation<Any?>, and it throws the same kind of error. The continuation frames in cs/ui point at more methods of this kind, but the class lacks them. Those frames are the only place the methods show up, and by the look of it nothing constructs the frames. So the goal is to make the references resolve, not to give the methods real behaviour.

I split the methods into two groups, the same way the frames use them. The instance group is fetchPage, loadContent, sendInternal, sendMessage, loadHistory, loadPage, loadRecords, refreshAfter, refreshState, loadSupportWorkItem and resolveRemoteImage. The static group goes in the companion under @JvmStatic: handleSuspend, loadData, loadPage, refreshState, fetchPage, loadState and resumeSuspended, each taking the view model first. Where a frame passes null in a slot, the parameter is Any?. Longs, Ints and Booleans keep their primitive types so the JVM signatures match. Every return type is Any?, because a frame keeps its result untyped. The parameter names are my own best guesses. Nothing in the code confirms them, and I keep them neutral.

I could follow applyCacheState and take the Continuation as an explicit last parameter. I declare the methods as suspend instead. The compiler then appends the Continuation itself and the bytecode signature comes out the same. Kotlin callers can also call them normally from a coroutine. Writing real bodies is not an option: no line says what fetchPage or loadSupportWorkItem should fetch, and a plausible guess would hide that gap. Throwing "no body for <name>" matches the rest of the class and fails clearly if any frame ever runs.

Several names appear in both groups, and I need to check they don't clash. The instance loadPage takes no arguments, while the static one takes the view model. The instance fetchPage takes two Longs, while the static one takes the view model and an Int. The instance refreshState takes an Int, while the static one takes only the view model. After the Continuation is appended, each pair still has a different JVM signature, including the static copies @JvmStatic places on the outer class. Inside the class, an unqualified call resolves by its arguments, so nothing should be ambiguous. I still need to compile and confirm this.

Nothing else has to change if the frames call exactly these signatures. I will still check each frame's call site for argument order and arity, for example sendMessage with its Boolean and trailing Int, and loadRecords with an Int first and a Long at the end. A mismatch there would leave a reference unresolved.

A test should reflect on CustomerServiceViewModel and pin down the signatures. The static methods should exist on the class itself with the view model first and a Continuation last. The instance overloads should keep their primitive parameter types. The test should also run each method in a coroutine and assert an IllegalStateException whose message is "no body for" followed by the method's name.